The OHQ device callbacks still depend on the old `event.Action` interface and `error.ErrorFactory`. The library has moved to the state-machine function package and a result factory. WlTimeoutCallback needs to compile against the new API so WL timeouts keep reporting error code 9 to the caller.

Today WlTimeoutCallback implements `event.Action` and overrides `onEvent(Object sender, Object... args)`. On a WL timeout it logs, then posts to the callback handler. Under `device.wlLock` it calls `device.wlCallback.onWlResult` with `ErrorFactory.create(9, "CallbackIsNoResponse OHQBleWlpDevice.callbackWLTimeout:callback")`. The same migration is happening in the sibling callbacks, SysTimeoutCallback and WlBlockSizeChangedCallback. It also touches the manager and the pairing code. In each case the action interface moves to `ble.statemachine.function.Action`, whose method is `execute`, and errors are built with `result.ResultFactory.create`. Left as is, this class would no longer compile.

So I switch the imports, rename the override to `execute` with the same parameters, and swap the factory call. The code 9, the message text, the null check on `wlCallback` and the locking stay as they are, so behaviour should be unchanged. A test should fire the timeout action and check that `onWlResult` gets the captured command with code 9 and that exact message. It should also check that a null `wlCallback` is skipped quietly.